The authentication module's analytics adapter no longer builds, because the shared analytics dispatcher's methods it forwards to have been renamed. Auth events and screen-path tracking from the login flow must keep reaching analytics with the same data as before.

Right now AnalyticsAuthAdapter implements AuthNotifier by forwarding each call straight to AnalyticsDispatcher.getInstance() under the same name. sendAuthEvent passes activity, trackId, category, event, label, customDimensionParams and addInRemindMe. trackPath passes context, path and isClient. The dispatcher's public methods are being renamed across the app. Payment and history call sites move to the new names too. So these two forwards point at names that will not exist, and the module fails to compile. The new dispatcher names are unclear and do not describe what they track. That is why I check each target's parameter list against the old one, not trusting the name.

I could keep the old names on the dispatcher as thin aliases. But the rename is being applied at every call site, and aliases would leave two names for each entry point. So I only repoint the adapter. The AuthNotifier method names and the argument order stay exactly as they are, so callers in the auth module are untouched. The other overrides in this class, between the two shown, may also call renamed dispatcher methods and still need a look. A test should register a mock AnalyticsTracker listener, call both adapter methods, and check that the listener gets every argument unchanged, including the boolean flags.